The store picker and the order history screens break when they are opened without their list extra: they get no stores or orders at all instead of an empty list. Both screens should simply show nothing, as the addresses screen already does when its extras are missing.

Right now StoreActivity and OrderHistoryActivity each parse their extra with new Gson().fromJson on getIntent().getStringExtra(...). When the extra is absent, the string is null, Gson returns null, and that null goes straight into OrderPresenter. The adapters then probably fail as soon as they ask for a size. AddressesActivity already handles this with a private generic helper, list(extra, TypeToken), that falls back to an empty ArrayList. Rather than copy that helper into two more activities, I'll move it into BaseActivity as a protected method, since every screen already extends it. Then all three activities share one parsing path, and their direct Gson and ArrayList imports become unused.

The private copy in AddressesActivity has to go, or it would clash with the inherited method. A test should launch StoreActivity with a bare Intent that has no stores extra and assert that the store adapter's item count is zero. Doing the same for order history would be worth adding.